When a hold-to-move control button (for example the flat up or flat down button on the sofa screens) gets its touch gesture cancelled rather than released, the motor keeps running and the button image stays pressed. A cancelled gesture should stop the motor and restore the button, just as lifting the finger does.

In the touch handler of SofaMore2BtnActivity, btnFlatUp and btnFlatDown each send a movement code on ACTION_DOWN and start the flat picture timer. All of the release handling happens only when the action equals ACTION_UP: restoring the background, resetting stopOrderPosition, and, for flat down, the 400 ms split between the stop code and the tap path. Android can end a gesture with ACTION_CANCEL instead, for instance when a parent takes over the touch or the window loses focus. When that happens, none of this cleanup runs. The device is never told to stop, and the button stays in its pressed drawable.

The smallest fix is to run the existing release branch for ACTION_CANCEL as well. I could add a separate cancel branch that always sends stop, but that would duplicate the code and bypass the hold/tap timing. The same pattern probably exists in the other activities with hold buttons, so each of them needs the same condition. A test should deliver DOWN then CANCEL and check that the stop code is sent and the background is restored.